Screens that show a workout, such as the course screen, cannot start a workout's download through the exercise repository and follow how it goes. Today a download just runs with no progress, success or error reported back. They also need to ask whether a workout is already downloaded.

Right now `WorkoutDownloadManager.download` builds a `DownloadTask2`, gives it a worker thread and a transfer listener, starts it and returns nothing. A caller gets no handle on the task, so it cannot show progress or react when the download finishes or fails. The repository already has `isCached`, but the UI has no clearly named way to ask "is this workout downloaded?" I want `download` to return a small request object that registers itself as the task's listener. It keeps the last reported progress, so a screen that subscribes late can still read it, and it passes progress, success and error on to any number of listeners. It holds the task weakly, so it does not keep the task alive.

The repository then gets `downloadWorkout`, which creates the manager on first use if `instance` is null. It calls `download` with version -1 and force false and returns that object. It also gets `isDownloaded`, which just delegates to `isCached`. The comment promises no download if the workout is already stored. I still need to check that `DownloadTask2` really skips in that case when force is false. Existing callers of `download` can ignore the new return value. Listeners are copied before each dispatch, so a listener can remove itself during a callback. A test should check that progress reports update `progress` and reach every listener, that success and error are passed on, that the manager is created when missing, and that `isDownloaded` matches `isCached`.